The data models build network requests through several different request libraries, each with its own package, builder entry point and method names. The models should all use one shared, typed request API, so that each request carries its response type and the call sites read the same way.

FeaturedLocationViewModel.request() builds a raw ApiRequest from the foundation http package through ApiRequestBuilder.of(FeaturedLocationPage.class). The other models, apart from FeaturedAlbumViewModel, use something different. Some use HttpRequestBuilder with setUrl and addParam, others ApiRequestBuilder.newBuilder with path, or create with addParam. Because the requests are raw, the generic type that RequestPool.gRequestPool.request yields probably isn't checked against the bean, so the response.data filters rely on unchecked typing. I'm moving everything onto us.renbenix.cc.data.request. Each model calls create(Bean.class).url(...).param(...).build() and keeps the result as ApiRequest<Bean>. Here that means FeaturedLocationPage. Adding generics to the old classes would leave four builder dialects in place.

The page value is still read when request() runs, so the existing comment about later page changes stays true. The search-result model has no bean class and uses create() with a parser, typed as List<SearchAlbumResult>. Every other model converts the same way. A test should check that the built request keeps the featured-photos URL and the id and page params, and that it compiles without raw-type warnings.